The logger opens a ParcelFileDescriptor to append log bytes to a file, but that descriptor is never closed. When a write throws, the stream isn't closed either. Every log write to a file should release its descriptor, even when the write fails, so repeated logging does not leak descriptors.

Right now the code opens a ParcelFileDescriptor with read-write, create, append and world-readable/writeable modes, wraps pfd.getFileDescriptor() in a plain FileOutputStream, then writes, flushes and closes it. Closing that FileOutputStream does not close the ParcelFileDescriptor that owns the raw descriptor, so pfd leaks on every call. Also, if write or flush throws an IOException, the catch only prints the stack trace and close is never reached.

I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream instead, so closing the stream closes pfd too. That is less code than keeping pfd and closing it by hand. Then I'll add a finally block that closes fos if it is non-null and prints any IOException from close. The close inside the try stays, so the success path closes twice; that is probably harmless for a stream, but it needs a look. If open itself throws, fos is still null and the finally does nothing. A test should confirm that the descriptor count does not grow over repeated logging calls, and that a failing write still releases the descriptor.